In the insets callback of ViewEntryAction, the local variables that hold the activity's ViewEntryBinding are named shareStreakBinding and shareStreakBinding2. They have nothing to do with share streaks. The misleading names make the code harder to read and review, and other callbacks and fragments carry the same kind of wrongly named binding locals. I want these locals renamed to say what they hold. The behaviour, including the throw on an uninitialized binding, must not change.

Right now the lambda reads viewEntryActivity.binding into a local called shareStreakBinding. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it pads layoutToolbar with the left inset, the top inset plus 8dp, the right inset, and a fixed 4dp at the bottom. It then reads the binding again into shareStreakBinding2 and sets the margins of btnShareEntry to 24dp plus the right inset and 24dp plus the bottom inset. The values are correct, but the names suggest some other binding type, and a reader might think a different view hierarchy is involved. The same mismatch shows up in WrappedActivityCallback (shareStreakBinding..4) and in WrappedTotalEntriesFragment (landedChallengeItemListBinding..6), so I'll fix those in the same pass.

I'll rename the locals to binding and binding2 and keep them separate, not fold them into one read. Keeping both reads leaves the two null checks exactly as they are, and this stays a pure rename with no behaviour change. A wider refactor, such as a helper that returns a non-null binding, would touch control flow and belongs in its own change. The edge cases to keep intact are the throw when binding is null at either read, and the padding and margin arithmetic. No new tests are strictly needed. Any existing test that checks the toolbar padding and the FAB margins for given insets should still pass, and the uninitialized-binding path should still throw.